Several Robolectric test classes run the app's scheduled jobs by hand, and each one repeats the same steps. It checks that the pending job names the expected service, builds the service, starts it with hand-made JobParameters, and waits for it to finish. NotificationReceiverTest carries its own reflection loop that searches JobParameters' hidden constructors by argument type, which is brittle across SDK levels. GeofencingTest duplicates the same steps. Running a pending job the way the system would should be one shared step in the test suite, so the job tests stay short, consistent, and less fragile.

Right now NotificationReceiverTest.runJob asserts there is exactly one pending job and checks its service class name against the type. It builds the service with Robolectric, calls onStartJob with parameters from a private params helper, and waits on the shadow's getIsJobFinished. That helper walks JobParameters' declared constructors and picks the first one with at least four parameters. It fills the first int with the job id, other ints with 0, booleans with false, and a PersistableBundle slot with the extras. Any other parameter type is left null. This guesses at a hidden signature, and it breaks quietly if the constructor shape changes. GeofencingTest repeats the same sequence in runGeofenceJob.

ContentPagesTest already builds JobParameters more simply, with ReflectionHelpers.callConstructor and a set on the "extras" field. I'll move that into a shared Jobs class. Jobs.params takes the extras, and Jobs.run(JobInfo, Class) returns the service after it finishes, since GeofencingTest keeps using it afterwards. The new params no longer carries the job id. That seems fine as long as the services only read extras, but it needs a check in each JobService. runJob in NotificationReceiverTest keeps its own assertion of exactly one pending job, then delegates. Its JobParameters and Constructor imports go, and so does the private helper.

The other callers move too. GeofencingTest drops its copy. ContentPagesTest drops its inline JobParameters construction and imports Jobs. GeofencingTest's login boilerplate can become Screens.signIn while I'm in there. Existing tests pin the behaviour: the notification actions still schedule and run the right job, pressing POST_LIKE still leaves no pending jobs, and the geofence job still finishes after onStartJob returns true.